Some of the contact sync operation classes in the `contacts.ops` package now have new names, and this file still imports them by their old names, so it no longer compiles. It needs to build against the renamed classes, and its existing logic should keep working as it is.

This file imports `ContactsNameSyncOperation`, `ContactsOrganizationSyncOperation` and `ContactsPictureSyncOperation` from `contacts.ops`. Those classes are now `ContactNameSyncOperation`, `OrganizationNamesSync` and `ProfilePicturesSync`, so the old imports no longer resolve. `EmailAddressSyncOperation` and `PhoneAddressSyncOperation` were not renamed and stay as they are.

I could rename every use site in this file. Instead I am using Kotlin import aliases (`as ContactsNameSyncOperation` and so on), so the old names stay valid locally and no code in the body has to change. That keeps the edit small and leaves the body easy to compare with before. The downside is that a reader sees one name here and another at the definition. I probably still need to check other files that import the old names, since they need the same fix or a rename. No behaviour changes, so a successful compile, plus the existing contact sync tests passing, is enough to confirm the aliases point at the right classes.